A path enemy spawner (type 1016) whose key has only three numbers, such as 16_1_500, gives an interval but no cap, and it is not added today: loading it fails. Such spawners should be added like any other, so levels that use them work.

In the 1016 branch of Game's enemy setup, the guard checks params.length > 2 and then reads both params[2] and params[3] into enemies[base + 21] and enemies[base + 22]. A key with exactly three numbers passes the guard, but params[3] is out of range. That is why the three-number spawner never gets added. I will raise the guard to params.length > 3 so that the fourth value is read only when it exists. That means a three-number key writes neither slot. Splitting the guard so that params[2] is still stored on its own is another option. I still need to check what those two slots hold by default and whether the third number should land in slot 21.

The test goes through the private addEnemyRef(int, int[], int[]) by reflection. It passes type 1016, the params {16, 1, 500} and a plausible shape array. It then reads the private entities array and checks that the slot at the returned base holds 1016. That pins down that the call does not throw and that the enemy is actually recorded.